The shared map in PermissionsUtil that holds pending permission callbacks is named just `a`. Nobody reading or maintaining the file-manager permission flow can tell what it is for. It should get a name that says it holds listeners keyed for PermissionActivity, and the behaviour should stay the same.

When storage permission is missing, FileManagerListViewModel builds a key from System.currentTimeMillis() and stores the callback in PermissionsUtil.a under that key. It then starts PermissionActivity, which receives the key, so the listener can still be reached after the activity starts. The flow works, but the one-letter field name says nothing, and even the comment here has to explain what `a` is. I'll rename the field to listenerMap in PermissionsUtil and update this call site and its comment to match. This is a plain rename with no change in behaviour. I'm not wrapping the map behind register and lookup helpers, because that would change more than the name calls for.

Other files probably touch the field too. PermissionActivity almost certainly reads and removes the listener by key. I need to search the whole project for every use of `PermissionsUtil.a`, and check any Java callers or reflection by string name, so none keeps the old name. A test should show that a callback stored under a key can be fetched from listenerMap by that same key, and that the granted and denied paths still call it.